The home screen's action list adapter uses local names that say little about what they hold: lVar for the click listener, lt_action and home_iv_action for the background layout and icon view, and inflate for the freshly inflated row view, which is then wrapped in a holder variable only to be returned. The code is hard to read and to change. Give these locals descriptive names and tidy the holder creation so that binding and inflation behave exactly as they do today.

In onBindViewHolder the adapter casts the holder to ActionViewHolder and fetches the ActionItem for the position. It copies clickListener into a local named lVar and sets a NavigationClickListener on the container view on every bind, so a reused holder does not keep an older item. It then looks up home_lt_action as lt_action to set the background and home_iv_action as home_iv_action to set the icon, and sets the title on home_tv_action. In onCreateViewHolder it inflates view_holder_home_action against the parent without attaching it, stores the result in a local called inflate, and assigns the holder to a variable only to return it.

Nothing is broken. The issue is that these names hide intent: lVar does not say it is the listener, and home_iv_action reads like a resource id, not a view. I plan to rename them listener, actionLayout, iconView and view, and to return the new ActionViewHolder directly. Every call stays the same and in the same order, including the g.e and g.d checks. The check strings stay "home_lt_action" and "v", so any failure message reads as before. The comments about resetting the listener on every bind and about not attaching to the parent stay in place. I am not renaming g, f, b0.b.l.a.b or NavigationClickListener, since that would spread into other files. This work goes with similar renames in HomeFragment, HomeViewModel and its factory.

The change is behaviour-neutral, so a test only needs to confirm that a bound row shows the item's title, background and icon, and that a click passes that item to the listener, both on first bind and after a holder is rebound.